The JDBC driver's test suite covers the basics: statement execution, and that stored procedures such as AddWorksheet are listed while internal ones like SYS_CLEARMETADATACACHE are hidden. It does not yet check that worksheet-backed tables behave correctly end to end through JDBC. We want coverage for reading sheet tables through plain SQL, and for round-trip writes on a connection opened with ValueInputOption=UserEntered. Reads should include filtering, empty results, self-joins, errors for unknown tables, and column metadata. Writes should include inserts, updates and deletes. Without these checks, regressions in the paths users touch most would go unnoticed.

The existing tests in StatementExecutionTest go through a real JDBC connection backed by the stub from ProviderViewsTest. They probably use helpers such as rows() and connect(). What they don't do is query the worksheet tables themselves, like Sales_Orders or Inventory_Stock, as ordinary SQL tables. So nothing pins how string comparison behaves, how joins and ORDER BY/LIMIT work over sheet data, what error an unknown table gives, or what types the metadata reports for sheet columns.

For reads I'll add one test against Sales_Orders. A WHERE clause comparing Name with 'bracket' should return the row named 'Bracket' with Id 3, which fixes case-insensitive matching. A predicate that matches nothing (Qty > 1000) should return an empty list. A self-join on a.Qty = b.Qty * 2, ordered and limited to 2, checks the join and ordering logic. Selecting from a nonexistent table must throw SQLException with exactly "Invalid table name 'Nope'". getColumns on Sales_Orders should list Id:INTEGER, Name:VARCHAR, Qty:DECIMAL, Price:DECIMAL and Date:DATE in that order. The expected values depend on the stub's fixture data, so I need to check them against what the stub really holds.

For writes I'll open a separate connection, because the option ValueInputOption=UserEntered goes in the URL along with the stub token. A prepared INSERT of Name 'Nut' and Qty 7 should report one row. Reading it back gives the generated Id and confirms Qty is 7. An UPDATE by that Id to Qty 9 is then verified through a parameterized rows() call. I compare the value as a string so the check does not depend on the numeric type that comes back. Finally a DELETE by Id, after which the Name lookup is empty. The test cleans up after itself so the stub stays the same for other tests, although an assertion failure partway through would leave the row behind. No production code needs to change for this; the work is confirming the expectations.